The friend list screen has three problems. When the banner list is rebuilt, any webview banner from the previous build keeps running and is never torn down, so web content can pile up in the background. When the banner list comes back empty, the list's item decoration still counts the header rows that were there before. And on first view with no signed-in user, the pull-to-refresh spinner starts and never stops, because nothing is loaded. All three should behave correctly.

Each time banners are set, the method removes every header view from the adapter and then inflates a new one for each BannerInfo. For the "webview" container it inflates a BrowserView and calls loadPage on it. Nothing keeps a reference to that view, so when the headers are removed again the old BrowserView never has destroy called on it. I'll store the current webview banner in a field. At the start of each rebuild, right after the headers are cleared, I'll destroy it and set the field to null, then assign the newly inflated one. A single field is probably enough if at most one banner uses a webview. If several do, only the last one is tracked, so I should check whether that case really happens. The fragment's own teardown probably ought to destroy the field as well, and that needs a look.

The early return on an empty banner list skips whatever later code updates itemDecoration, so the header count from the previous build stays in place. Setting the header count to 0 before returning fixes the spacing.

On first visibility the code calls setRefreshing(true) unconditionally, but presenter.loadFriends only runs when userInfo is non-null. Without a user nothing ever clears the spinner. Passing userInfo != null keeps the current behaviour for signed-in users, and the scroll listener is still attached either way. I'll update the comment to match. Tests should cover these points: a rebuild destroys the previous webview, an empty banner list resets the header count to zero, and first view with no user leaves refreshing off.